The three step-validation methods in the certification screen, firstAction, secondAction and thirdAction, each build their result in a local boolean named just "b". Anyone reading them has to trace every branch to learn what that flag means. The variable should say what it holds, which is whether the step's input passed validation, so the methods are easier to read and review. The checks, their order, the error messages and the returned values must all stay exactly as they are.

Each of the three action methods follows one pattern. A local boolean starts as false. A chain of checks on the form fields runs, and the first check that fails calls showErrorMessage. Only the final else sets the flag to true, and the method returns it. In firstAction the chain covers the cardholder name, the ID number and the bank card number. In secondAction it covers the phone number and the verification code, including the isNumber check. In thirdAction two nested conditions compare the two password entries. The flag is named "b" in all three, and that name tells a reader nothing about the value the method returns.

I will rename it to "valid" in all three methods, covering the declaration, the assignment in the success branch and the return. Each variable is local to its own method, so the rename cannot leak into fields or other methods. I considered restructuring the methods to return early from each branch, which would remove the flag altogether. That would change the shape of the control flow across three methods for what is meant to be a readability fix, and it would make reviewing behaviour harder. A plain rename keeps the logic identical and the change easy to check.

Behaviour must not move at all. The initial value stays false, the true assignment stays in the same final else, and every showErrorMessage call and string stays the same. The methods are probably overrides of hooks in StepsFragment, so their signatures stay untouched. No new test is required, but the existing behaviour is worth pinning down. An empty field in any step should return false and show its message. A mismatched second password should return false with "两次密码必须一样！". Fully valid input should return true.